The main demo activity leaks or mishandles its service connection and crashes in a few edge cases. If the activity pauses before the service connection callback has run, onPause skips unbinding, and the connection leaks. The treatment regimen list can throw when the service has no display data yet. Looking up a regimen notification casts the registration data without checking its type. A notification database opened when an existing notification is removed is never closed. The activity should unbind reliably, tolerate partly loaded service state, and release database handles.

Right now onResume starts and binds the service, but onPause unbinds only when mBoundService is non-null. That field is probably set in the connection callback, and the callback runs asynchronously. If the user leaves the activity quickly, before onServiceConnected fires, the bind succeeded but nothing unbinds it, so the connection leaks. Each resume then adds another bind. The condition is also wrong the other way: mBoundService may still be non-null from an earlier connection, and that ties unbinding to the callback instead of to our own bind call. So I'll record what bindService returns in a new boolean, unbind whenever that flag is true, and reset it after unbinding. That makes bind and unbind symmetric whatever the callback timing.

The rest is defensive. getAllTreatmentRegimen dereferences getDisplayData() without a check, and a freshly bound service may not have loaded its display data yet. It should fall back to the empty list it already builds. getRegimenNotification casts getRegistrationData() to SubjectRegistrationData after only a null check on the service. The neighbouring method already guards with instanceof, so I'll use the same guard here. Non-subject registrations then return null, where before they would throw a ClassCastException.

In the branch that removes an existing notification, the IMCNotificationManagerDB instance is never closed. I'll close it right after the removal. I still need to check whether the other branch and getRegimenNotification close their own instances before I treat the leak as fixed everywhere. I also need to confirm that close() on that class is safe to call after removeNotification.

For tests, the key case is pausing before the service connects. With a Robolectric-style shadow, check that unbindService is called exactly once per successful bind, and never when bind returned false. A double pause must not unbind twice. I'd also cover the empty list when display data is null, and null from getRegimenNotification when the registration data is not a subject registration.